In UserIconView, the private flag that controls whether the right icon is shown is misspelled `righshow`, while its sibling is `leftshow`. It should be spelled correctly so the left and right pair read alike and the code is easier to search and maintain. Behaviour must not change.

The view reads two booleans from its typed array, index 5 for the right icon and index 4 for the left, both defaulting to true. It later uses them to set the right and left ImageViews to VISIBLE or GONE. The right-hand field is spelled `righshow`, but its partner is `leftshow`. Nothing is broken. The name is a typo, and it makes grepping for "right" miss it. The same kind of cleanup is happening in neighbouring popups: `rith` becomes `right` in RegisterPopView, and `mgsCode` becomes `msgCode` in WithdrawMsgPoP.

The fix is to rename the field to `rightshow`. The field is private, so the only references should be its declaration, the assignment from typedArray, and the visibility ternary. The compiler will catch any use I miss. I'm leaving the typed-array indices, the defaults and the VISIBLE/GONE logic alone, so a layout that hides or shows the right icon looks the same afterwards. No new test is needed. A quick check that the right icon still follows its attribute, and still defaults to visible, is enough.